NoticeViewModel.equals misbehaves once any listener is set. A model that has its bound, unbound or visibility listeners attached never equals another model, even an identical one, and the check is one-sided. Equality should hold when both models have the same listeners set, so comparisons are symmetric and stay stable when listeners are attached.

Right now equals only looks at the other model's four listeners (boundListener, unboundListener, visibilityChangedListener, visibilityStateChangedListener). If any of them is non-null it returns false, and this model's own listeners are never checked. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry contract. Two models with matching listeners set never compare equal. Diffing or change detection that depends on equals probably treats such models as always changed.

Listeners are usually fresh lambdas or anonymous instances, so comparing them by reference or with equals would still almost never match. I'll compare only whether each listener is null on both sides, and keep the superclass, title, message and time checks as they are. The doc comment and the inline comment need updating to match. hashCode still needs a look to make sure it stays consistent, since it may hash listeners by identity. Tests should cover symmetry when only one side has a listener, equality when both sides have different listener instances in the same slots, and inequality when the slots differ.